The online print job poller builds its own acknowledgement request inline, separate from the acknowledgement logic that already exists elsewhere in the app. The two can drift apart in which fields they send. Acknowledgements from the poller should go through the same shared path and report the printer outcome's message and retry flag.

Today, inside withContext(NonCancellable), OnlinePrintJobPolling calls acknowledgePrintJob directly. It passes preferences.getOrCreateDeviceId(), job.id, and an AcknowledgeOnlinePrintJobRequest built from deviceId, PRINTED or FAILED depending on outcome.success, outcome.message and outcome.retryable. PosAppContentAcknowledgePrintJob already does this job, but it is private to its file and fills the request from result.error rather than result.message. So the poller cannot use it, and its message field does not line up with the outcome the poller has.

I will make that class internal and change it to read result.message. Then the poller constructs it with businessRepository, preferences, job, deviceId and outcome, and invokes it with the current scope. The call stays inside NonCancellable so the acknowledgement still goes out if the effect is cancelled, and the request import here goes away. I still need to check two things: that what the class sends as the request's first field and as the device id matches what the poller sent before, and that any other callers still compile now that it reads message. A test should pin PRINTED versus FAILED, the message and retryable values, and that the acknowledgement still runs under cancellation.